When the journal's saved state file exists but cannot be read, for example because it was cut short, the journal quietly starts a fresh state and overwrites the file. The recorded history is lost. A damaged state file should be left untouched. The journal should refuse to start, so the failure shows up in initialisation and self-test.

Right now RestoreState clears _state, tries to deserialize the file, and leaves _state null on any failure. The null check treats that the same as having no file at all: it creates a new RecJournalBaseState and calls SaveState at once. That write replaces a truncated or corrupt file, which destroys the only evidence and resets the journal without anyone noticing. The fix is to tell "absent" apart from "unreadable" at that null check. If _stateFile exists, I throw an IllegalStateException naming the file. Otherwise I keep the fresh-state path. I am not moving the decision into the catch blocks, because the null check already gathers every failure mode in one place. The constructor comments need updating to match.

Something further up probably has to catch this exception and report an initialisation failure. That still needs a look. A test should write a saved state, truncate the file to half its length, and reinitialise. It should then check that self-test prints the initialisation failure and the blocked-device message, and that the file's bytes are unchanged.